Reading a TIFF image from a byte array gives the wrong byte order: header offsets, tag values and dimensions come out wrong, so TIFF pictures cannot be handled. Both little-endian ("II") and big-endian ("MM") TIFF data should parse correctly from a byte array.

The byte-array constructor of TiffReader wraps the data in a MemoryStream read by a LittleEndianReader, then hands it to the constructor that takes a reader. That path probably reads the two-byte byte-order mark and uses EndianSwapper to adjust the reader when the file's order differs from the reader's. The adjustment appears to assume a big-endian base reader. Starting from little-endian reverses the result: "II" files get swapped away from the right order, and "MM" files are read little-endian. Multi-byte fields such as headerOffset and tag entries then decode as nonsense.

I want the base reader to match what the swap logic expects, so I will use BigEndianReader in this constructor. Flipping the swap condition instead could break any caller that already passes a big-endian reader to the other constructor, so I still need to check those callers. isTiff takes raw bytes and probably does not depend on this. A test should parse a small "II" sample and a small "MM" sample through the byte-array constructor and check that the header offset and image width and height come out right for both.